The announcement detail screen loads server-supplied HTML into its WebView, and the page can come out broken: text is cut short or characters are garbled. Articles with Chinese text or characters such as '#' or '%' should show in full, and the other detail screens should behave the same way.

Today the response handler calls `loadData` with the content, which it turns into the text "null" when the content is null. It passes the MIME string "text/html; charset=UTF-8" and a null encoding. When the encoding is not base64, `loadData` probably treats the data as a URL-encoded data URL. A '#' would then end the content early, a '%' sequence would be decoded, and non-ASCII text depends on how the escaping is handled. Our HTML is raw, so this is probably why the page breaks. One option is to keep `loadData` and base64-encode the body. I prefer `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". It takes the string as given, with no escaping step. The concatenation, and so the "null" text for missing content, stays as it is.

The same `loadData` call appears in many other activities and a fragment, so they should all get the same replacement. That includes the membership screens, which pass a null MIME type. A test should load content containing Chinese text, '#' and '%' and check that the whole body renders unaltered.